AdminHiddenPart types its kind field with the shared HiddenPartKind type, not a kind type of its own. Like other admin models that are moving to per-model types, it should carry a kind type scoped to the admin hidden-part payload. That way its values can evolve independently of other hidden-part uses.

Right now AdminHiddenPart stores kind as HiddenPartKind, and the serialization constructor takes that same type. The constructor checks the seen1 bitmask against 1023, so all ten fields must be present, and anything missing is reported and construction never completes. The problem is the coupling. The admin payload's kind shares a type with whatever else uses HiddenPartKind, so a change to one side forces the other. I'm swapping in AdminHiddenPartKind for both the field and the constructor parameter. This matches the pattern in sibling models such as CurationQueueItemLastRun, AdminBookAudience and LlmCatalogProvider.

The presence check and other fields stay as they are. The child serializer slot for kind probably needs to point at the new type's serializer, and I still need to check that slot and any equals/hashCode/toString references. The serializer class, the companion and the call sites that build or read AdminHiddenPart.kind also have to move to the new type. A test should round-trip an admin hidden part through JSON and confirm each kind value decodes to the matching AdminHiddenPartKind. It should also confirm that omitting any field still fails.